The two circle-crop loaders in ABGlideUtil have their disk caching backwards. The plain one never caches on disk, while the one named "no cache" caches everything. Callers get the wrong behavior, and the comment is vague. Each method should do what its name says.

Today the first circle-crop loader passes DiskCacheStrategy.NONE to Glide, so every avatar it loads is fetched again and nothing is kept on disk. loadCircleCropNoCache does the opposite and passes DiskCacheStrategy.ALL, which keeps stale images for exactly the callers that asked for fresh ones. The two strategies were probably just swapped. The javadoc on the no-cache variant only says it uses "a instead of b", which does not help anyone reading it. I will swap the two strategy arguments. Placeholder, error image, CircleCrop transform and dontAnimate stay the same in both methods. I will also rewrite the comment to say NONE instead of ALL.

I am not renaming the methods, because callers already use these names and the names describe the intended behavior. Existing callers that depended on the inverted behavior still need a look. A test should check that each method applies the disk cache strategy its name promises.